The summary text under switch rows is nearly invisible. In the fixed light palette it renders in a very pale grey against white, and with dynamic colours it uses a surface-tone colour that barely contrasts with the card behind it. Users can't read what each switch does. The summary should render in a muted but clearly legible colour in both the fixed and dynamic palettes.

AppColors has an inactiveColor role that the switch rows use for their summary text. In the fixed Light palette it is 0xFFE6E6E6, the same value as track, which is a fill colour. In from(ColorScheme) it maps to s.surfaceVariant, again the same source as track. Both are background tones, so text drawn in them on a white or surface card has almost no contrast. The problem is the role mapping, not the rows themselves. Whoever wired this up probably treated "inactive" as a fill.

I'll point inactiveColor at the muted text tones that textSecondary already uses: 0xFF8A8A8A for Light and s.onSurfaceVariant for dynamic. I could make the rows use textSecondary instead, but I'm keeping the separate role so the summary colour can be tuned on its own later. I'll add a short doc comment on the property so nobody remaps it to a fill tone again. Other users of inactiveColor still need a check, since anything that used it as a fill will now draw a grey instead. If the palette has a dark variant, it needs the same review.